Entering a beacon region (here, the innovation tent's) runs its rule, and the welcome message is stored in the notifications list. Nothing confirms that the user actually sees a system notification or that the server receives a proximity log recording which rule fired and what reaction followed. Both should happen on region entry and be covered by the beacon test, so that on-site messaging and its analytics cannot silently stop working.

Today `enteringABeaconRegionDeliversTheMessage` reports entry into the first monitored region through `beacons.reportRegion` and settles. It then checks only that `DatabaseQueries.getNotificationIds()` is non-empty. So the test passes if the message is persisted, even when nothing is posted to the notification tray and nothing is reported back to the server. The rule-trigger path probably stores the message without always posting a system notification or sending a proximity log that carries its rule and reaction details. The source code behind that needs a look and probably needs changing alongside this test.

In the test I'll use Robolectric's shadow of `NotificationManager` and require at least one posted notification whose `EXTRA_TEXT` starts with "Welcome!". Matching on the text prefix keeps the test independent of notification ids and channels. I'll also require `server.proximityLogs()` to contain a log whose JSON has non-empty `"rules"` and `"reactions"` arrays. Matching on `[{` rather than the bare keys rules out empty arrays. The fake server probably needs to record proximity logs for this to work. I'll widen the test's doc comment to describe the new checks.